An AnimationSequence step that plays a GameStage hooks the stage's completion callback and starts it through the world's normal stage flow. Such a step should instead run the stage apart from the world's queue and count as done once the stage reports it has finished.

Sequences also cannot be made to wait on a condition: their running steps should pause while it fails and resume once it holds.

Game code being ported also expects a few conveniences on sequences: adding a voice or voice action as a waited step, a trailing delay, and appending a callback step.

Today stageStep sets the stage's onComplete to the action's complete and calls start, so the stage runs through its world's own flow. I want the stage run on its own with runAlone, and the step to finish when isFinished reports true. The stage may finish at once, so I check right after runAlone. Otherwise onUpdate keeps polling each frame. Polling also avoids overwriting the stage's own onComplete callback, which other code may rely on.

For the condition I keep a nullable field, set by setCondition, which returns this so it chains. In onUpdate I do nothing when the field is null. Otherwise I evaluate condition.value() once per frame. While it is false I pause every running step that is not already paused, and once it holds again I resume the paused ones. I iterate over a copy of running because a step could complete and leave the list while I walk it. One edge case: a step the caller paused on purpose will also be resumed when the condition holds again. I accept that as part of the feature.

The remaining methods only delegate. addVoice and addVoiceAction forward to then, thenDelay forwards to addDelay, and append forwards to add, so the ported game code compiles with its existing calls.

Tests should pin down three things. A stage that is already finished completes its step immediately. A stage that finishes later completes its step on a following update. Running steps pause while the condition is false and resume when it turns true.